In the advanced search results grid, every page of results rebuilds the layout and re-attaches the adapter. Loading more results therefore jumps the list back to the top and loses the scroll position. Starting a new search also clears the data without refreshing the view. Paging should append in place, and a reset should show an empty list right away.

Right now the method that receives a page of results does three things every time. It creates a new two-column vertical StaggeredGridLayoutManager, sets it on recyclerView, and then calls setAdapter(adapter), even when the adapter already exists and has just had notifyDataSetChanged called on it. Swapping the layout manager and re-setting the adapter throws away the scroll state. That is probably why load-more jumps to the top. I'll make the layout manager and setAdapter calls happen only when recyclerView.getAdapter() isn't our adapter. That covers the first load, and also a recreated view whose RecyclerView has nothing attached yet. Otherwise I'll just notify. I prefer this to keying on adapter == null, because the adapter can outlive the view.

In the reset path, dataList is cleared while the adapter still believes it holds the old items until the next response arrives. That can show stale cells, or the RecyclerView can trip on the mismatch. So I'll notify the adapter right after clearing, guarded for null. A test should check that the scroll position survives a second page, and that a reset shows an empty list before the new results arrive.